The splash screen's daily-sync decision still calls the old data-sync methods on the application settings and the old long getter on the key-value store. Align it with the current last-update settings and store API so the app builds again, while keeping when the daily sync runs unchanged.

Today the factory returns a DailySyncSplashScreenAction when data sync is not disabled, the account is logged in, and either isDataSyncRequired() is true or hasRecentDataSync() is false. isDailySyncDue reads KEY_LAST_DAILY_APP_START_DATA_SYNCHRONIZATION_TIMESTAMP through getLong with a 0L default, so a missing value counts as due. The settings have moved to "last update" wording, and the store's accessor now makes the default explicit in its name. The callers therefore have to follow. I keep the change to a pure rename: the same or-condition and the same 0L fallback. I am not folding the check into isDailySyncDue, because that would change behaviour.

Other places need the same alignment. The sync action's failure and success handlers have to move to the renamed reset and set methods. Its comment still names hasRecentDataSync and probably needs updating. The Dagger factory now takes an AccountRepository. Whether the reset after a failure makes hasLastUpdate() report false, so the next start syncs again, still needs a look.

Tests should pin down that a stale or absent last update yields the daily sync action, and that a fresh one does not. They should also cover that disabled sync or a logged-out account skips it. Finally, isDailySyncDue should be true for a missing key and for the stored 1,000,000 against now 90,000,000 case.